There is no end-to-end check today that editing a nickname from the profile screen actually works. A user opens their profile, taps the nickname row, types a new name (possibly with stray spaces) and saves. The trimmed name should then appear on the profile screen, and the server should return it from the user-info endpoint. Without a test covering this round trip, a regression in trimming, saving or refreshing the profile would go unnoticed. The test should drive the real screens against the stub server.

The Robolectric suite already signs a user in through `UserJobs` and calls stub-server endpoints directly. There is no test that goes through the UI for profile edits. I want a test that builds `UserInfoActivity` and clicks the nickname row. It then takes the intent that was started and uses it to build `EditUserNicnameActivity`. It enters "  新昵称  " into `et_new_nicname` and clicks `btn_save_nicname`. The padded input checks that trimming happens before the value is stored and shown.

Afterwards the test must wait for `tv_user_info_nicname` on the still-live profile activity to show the trimmed text. It also must check that `getUserInfo` returns the same `nickName`, so the display and the server agree. The update probably goes over the network and comes back through some broadcast or callback, so I poll with `UserJobs.await` and do not assert right away. While writing this, `await` turns out to need work. It currently calls `ShadowLooper.idleMainLooper()` with no argument. I switch it to advance the main looper by 20 milliseconds on each iteration, so delayed posts get a chance to run. That is probably what the refresh path depends on.

Sign-in also probably has to store an `AppSettingInfoBean` holding the token under "acache_app_setting_id". The edit screen or its request layer seems to read the token from there rather than from the shared preferences or ACache entries that `signIn` already writes. So I save or update that row in `signIn`, keyed by appid. Reusing `saveOrUpdate` keeps repeated sign-ins from creating duplicate rows.